Several request events consumed by the central event router have moved to the app's own event package under new names, and the code that posts them now sends the new types. The router still subscribes to the old types for nine of these requests: home retrieval, PDF download, terms-and-conditions PDF, alcohol test score, system check, use-cases tutorial blocking, account profile switch, e-commerce visibility and tutorial data. As a result those requests are never handled. The router should respond to the relocated request types and behave exactly as before for each of these flows.

The router is a BaseCoordinator whose @Subscribe methods are picked by the event bus from each method's parameter type. Nine of those methods still take request classes from the older `event` package: NetworkRetrieveHomeRequestEvent, NetworkDownloadPdfRequestEvent, NetworkDownloadTermsConditionsPdfRequestEvent, DataRetrieveAlcoholTestScoreRequestEvent, NetworkSystemCheckRequestEvent, DataSetUseCasesTutorialBlockedRequestEvent, DataSwitchAccountProfileRequestEvent, DataRetrieveEcommerceVisibleRequestEvent and DataTutorialGetRequestEvent. Each handler logs receipt and then runs its use case, such as homeRetrieve, systemCheck, tutorialGet or useCasesTutorialBlocked, with a LoggingSubscriber that carries the response.

The problem is that callers now post request types from `app.event` instead. Dispatch is keyed on the exact parameter class, so a posted request of a new type matches no subscriber here. Nothing fails loudly, and the flow stalls with no response. The fix is to change each handler's parameter type and the matching import to the relocated class, one for one. Every other request still posted from the old package, such as NetworkDownloadPrivacyPdfRequestEvent, NetworkRetrieveClientTicketsRequestEvent and DataRetrieveEcommerceCodeRequestEvent, stays as it is.

I am deliberately leaving the handler method names and the log strings alone, even though they still carry the old class names, for example "received NetworkRetrieveHomeRequestEvent". Renaming them would be tidy, but the bus ignores method names, and keeping the log text means anyone searching logs for these flows still finds them. Another option would be a bridge that reposts old types as new ones, or keeping subscribers for both types. I am rejecting both. If anything still posted the old type, a dual subscription would hide it, and with a bridge the same request could run twice. A clean swap makes a missed caller show up as a missing handler.

The response side does not change. The LoggingSubscriber generics still use the existing response types: DataSetUseCasesTutorialBlockedResponseEvent, NetworkSystemCheckResponseEvent, ReferenceEvent for home and EnabledHeaderEvent for tutorial data. So whoever waits on responses needs no change. Several handlers read nothing from the request, as their comments say (terms PDF, home, system check, account switch), so only the type changes for them. The PDF download handler is different. It passes the url, file name and title into the download bundle, so the new request class has to expose those same values with compatible accessors. I still need to check that against the relocated class. The alcohol score and e-commerce visibility handlers may also read fields, and those need the same check.

Beyond this router, I still need to confirm that every poster of these nine requests has moved to the new types. A leftover post of an old type would now silently go unhandled. I also need to check whether any other subscriber or test still refers to the old classes. If nothing does, those classes can probably be deleted later, but that is separate from this change.

A test should post each of the nine relocated request types on the bus and check that the matching use case runs exactly once. For the PDF download request, it should also check that the url, file name and title reach the download bundle unchanged. It is also worth checking that an old-package request posted to the router no longer triggers these handlers, so the migration cannot half-regress. The untouched handlers, such as the privacy PDF, should keep working as before.